Every caller of `BrowserPage.eval` puts `as String?` on the result, even though `eval` already returns `String?`. That is how the Team Velocity loader, the iPacket reader, link finding, the HTML fetch and platform detection all do it. The cast is dead weight and clutters the polling loops. It also suggests the return type is looser than it is, which can mislead readers. The casts should go, with behaviour exactly unchanged.

In `loadTeamVelocity`, each `page.eval` call is cast to `String?` before the elvis. This happens in the 20-try body-text poll, the fresh `innerText` and `document.title` reads, and the up-to-14 polls of `window.__lt||''`. `WebViewPage.eval` is declared to return `String?`, so the cast does nothing; it is probably left over from when the interface returned something wider. I'll drop it at every call site here and in the sibling readers: IPacketReader, findLink, htmlViaWebView and detectPlatform. That is cleaner than changing the return type or adding a typed wrapper, because the type is already right. While I'm in `WebViewPage`, I'll rename the `js` parameter to `script`, which doesn't change behaviour. I still need to check that the `BrowserPage` interface declaration itself returns `String?`, or these sites won't compile.

Precedence matters. `page.eval(...) as String? ?: continue` parsed as the cast followed by the elvis, so removing the cast leaves the same null handling. A null read still skips the round and still uses up one try, fresh reads still fall back to `text` or `last`, and `tit` still defaults to an empty string. In `findLink`, the `when` on a nullable subject keeps its `null, ""` branch. Nothing here needs a new test. The existing tests should pin down that a null eval skips a poll without stopping the loop, and that the fallbacks apply when the final read is null. Those tests should pass unchanged.